When a TV channel's schedule loads and the video being played matches none of the built program items, the player throws away the whole DVR/online program list and shows only the current video. Users lose the schedule. The list should stay, with the current video shown in it.

Right now TvModel builds TvProgram items from mSchedule, keeping only entries that are DVR or online. It then checks whether mCurrentVideo matches one of them. If nothing matches and mCurrentVideo is set, it clears items and adds only mCurrentVideo. That wipes the schedule whenever the live stream object differs from the converted online entry, which is probably a common case. So the list collapses to a single item and the user can no longer reach the archive.

My fix keeps the built list. While converting entries, I record the index of the online entry. If the current video is live and an online entry exists, I put mCurrentVideo in that slot so the live item sits where the schedule expects it. Otherwise I append it to the list. If the schedule has more than one online entry, the last one wins. findScheduleEntry still runs afterward as it does now. A test should check three things: the DVR items survive an unmatched current video, a live video replaces the online slot, and a non-live video is appended.